When preemptive partition creation and expired-partition deletion are both enabled, scheduled maintenance counts the pre-created future partition as one of the active partitions. An older partition that should still be retained is then deleted one time frame too early. Retention should ignore the future partition.

Right now doScheduledMaintenanceOnPartitions calls getOrCreatePartition for a date one time frame ahead when feature.preemptiveCreateEnabled is set, and throws away the result. It then passes the whole list from getPartitions(true) to activePartitions. That method probably keeps a bounded set of the newest partitions, so the empty future partition takes one of those slots. The oldest partition that should still be retained drops out, and with feature.deleteExpired it gets deleted early.

I'll keep the name that getOrCreatePartition returns and take it out of a copy of the list before calling activePartitions. I'll also skip it explicitly in the delete loop, because it is no longer in active but must never be removed. Changing activePartitions itself is the other option, but it knows nothing about preemptive creation, and it is simpler to hand it only real partitions. When preemptive creation is off, nextPartition stays null: removing null from the copy changes nothing, and partition.equals(null) is false, so behaviour there is unchanged. A test should enable both flags and check that the expected number of current partitions survives maintenance alongside the future one.